SplashViewModel is written against opaque short names: it extends g0, converts flows with j.a(..., null, 0L, 3), and checks arguments with i.e. This is hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types while behaving exactly as it does now.

Today SplashViewModel extends g0. It checks its repository argument with i.e. It turns userPreferencesFlow into LiveData once, in the constructor, by calling j.a with null, 0L and 3. Nothing in the file says what those names mean, so the class can't be read or changed with confidence. Sibling view models such as CategoryListViewModel describe the trailing 3 as a mask that selects the default context and timeout. So the plain asLiveData(flow) overload from FlowLiveDataConversions is the equivalent call, and I use it instead of spelling out the context and timeout myself. For the same reason g0 becomes ViewModel, and i.e becomes Intrinsics.checkNotNullParameter with the same "userPrefRepository" message.

The other view models and factories need the same rename so the module agrees on one set of types. Anything that creates SplashViewModel through a factory probably still needs a look. A test should confirm that a null repository still throws, and that userPrefs emits whatever the preference flow emits.